When the interactive app runner prints the screen after launch and after each command, it shows the view tree and the phone's notes, but not the error messages that form fields set on themselves. Someone driving a form by hand can't tell why a submit did nothing. The printout should also list each visible field's error text.

Today StartApp prints app.tree() plus phone.notes() once after launch and again after every input line. The tree shows widgets and their text, but a field's error set through TextView.setError is a popup hint, not a child view. So a validation message like a bad phone number probably never appears, and the user just sees the same form again. I'll add a third part to both printouts that walks every window from app.windows() and reports, one line each, any TextView whose getError() is non-null, labelled with AppDriver.idName(v).

I'll check isShown() first and stop there, so fields on hidden or gone parts of the screen don't report errors the user can't see. That also means a hidden ViewGroup prunes its whole subtree. When nothing has an error the extra part is an empty string, so the output stays as it is now. Walking the windows myself keeps tree() alone rather than changing its format for everyone who uses it. A check should confirm that a field rejected on submit prints its error line, and that a cleared error no longer prints.